After tapping "gift" on a health card, the detail screen opens, but the analytics event and the push-left transition go through the unclear MobclickAgent.c and ActivityAnimUtils.applyAnimation calls. These should move to the project's renamed onEvent and applyAnim, in line with the other card and list click handlers.

In HealthCardActionClickListener, the branch that launches the detail screen with type 2 calls startActivity and then MobclickAgent.c and ActivityAnimUtils.applyAnimation on this.adapter.activity. The helpers are being renamed across the app: the analytics call becomes MobclickAgent.onEvent and the transition helper becomes applyAnim. The activate listener, the wallet screen and the list item listeners all move together. This branch has to follow, or it will not compile. It already uses the adapter's activity, so unlike the news, message and reservation listeners it needs no change from context to activity. The order stays start, then event, then animation, so the transition still applies to this launch. The "绑定" branch uses neither helper, so it is untouched.

The arguments stay the same: the event name "UserHealthCardDetailActivity" and AnimDisplayMode.PUSH_LEFT. A test should tap the gift action and check three things: the detail screen starts with type 2, one event is logged under that name, and the push-left transition runs. A search for any remaining callers of the old names still needs doing.